After sign-in the app lands on a placeholder that only prints the word "HOME". Customers need a real home dashboard that greets them by name, shows the shop's catalogue and unread notifications, and leads to the other sections. The auth tests currently wait for "HOME" and must instead confirm arrival on the real dashboard.

At the moment the HOME stage in GuruKripaApp falls through to the generic branch, which renders the stage name as plain text. That is why every successful path in AuthTest (password sign-in, registration, sign-in after a password reset, and completing a Google account) ends with waitForText("HOME"). Once HOME renders a real dashboard that text disappears, so these waits would time out even though sign-in works.

In AuthTest I am replacing each of those waits with waitForText("Hello, "). The greeting prefix is the clearest sign that the dashboard has loaded. Matching only the prefix keeps these tests independent of each account's display name: the new registration and the Google "Meera Nair" account have different names from the seeded customer. StartTest, which always uses the seeded customer, can match "Hello, Asha Verma" exactly. The assertions that follow each wait, on tokens and on the stored account fields, stay as they are. The dashboard's own behaviour belongs in a separate HomeTest: catalogue items, the unread badge, opening a reel, picking a category, logout, and retry after a bootstrap failure.